Composable replay lambdas like TrainHeaderContent, and other callbacks across the app, return an unclear singleton, w2.z_2.a, as their "no result" value. They should return Kotlin's standard Unit, so the code reads plainly and matches what Kotlin callers expect from functions that return nothing.

TrainHeaderContent holds the arguments of one TrainStatusCard call. Its j method has two branches, the one that matches kind and the default. Both branches cast the composer, bump the changed flags through J.d_2.U(this.changed | 1), call AppHelpers.TrainStatusCard and then return w2.z_2.a. That value acts as the "nothing" result, but the name gives no hint of it. The same pattern shows up in many other recomposer lambdas and click callbacks, so I am replacing it everywhere with kotlin.Unit.INSTANCE rather than only in this one file.

In this file I import kotlin.Unit and return Unit.INSTANCE in both branches. The calls and the flag handling stay exactly as they are. Some files import w2.z_2 directly, and those imports must go too. I still need to check whether anything compares results against w2.z_2.a by identity, since that check would break once the value changes. A test should confirm that j still calls TrainStatusCard and returns Unit.INSTANCE on both branches.